The native ad failure listener is built on unclear short-named types (k3.c_2, k_2) with callbacks named e and c. It should use the standard Google Mobile Ads listener and callback names, like the other ad callbacks, so readers and tests can follow it.

Right now NativeAdLoadFailListener extends k3.c_2 and overrides e(), which is empty, and c(k_2 error). On a failed load, c takes the manager's loadListener, casts it to KonkaMainActivity.NativeAdListener and hides mainActivity.adPlaceholder with View.GONE. It then logs "ads load fail" under the "adsss" tag. The names tell a reader nothing about when each callback fires. The other ad classes are moving to the Google Mobile Ads types: AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback and LoadAdError. This class should match them.

I will extend AdListener and rename e to onAdLoaded and c to onAdFailedToLoad(LoadAdError). The bodies stay as they are, and the cast to NativeAdListener stays. Renaming is not enough on its own. The override has to line up with the real AdListener signatures, or the @Override annotations stop the build. The native ad test in AdsTest must call onAdFailedToLoad with a LoadAdError and still check that adPlaceholder ends up GONE. The k3.k_2 import goes away.